Connections set up for OAuth 1.0 cannot sign in today. When an access token is present, every request is sent with a Bearer header, which an OAuth 1.0 service rejects. Requests on such connections need to be signed the OAuth 1.0 way, with the connection's consumer key, certificate and access token. Bearer tokens, Basic and cookie logins should keep working as they do now.

Right now the HttpRequest constructor picks the sign-in in a fixed order. An explicit Authorization from httpSettings comes first. After that, any non-empty "token" setting becomes "Bearer " plus the token, and only then are Basic and the cookie login considered. It never looks at authType. So an OAuth 1.0 connection whose OAuth setup has copied OAuthAccessToken into "token" goes out as a bearer request. An OAuth 1.0 header cannot be built at construction time, because its signature covers the method, the URL with its query, a nonce and a timestamp, all of which must be fresh per send. So I don't put a header in the map. I keep an OAuthClient built through OAuthClient.fromSettings and expose it through getSigner, so the sending code can call OAuthSigner.buildAuthorizationHeader once the method and final URL are known.

The new branch has to sit after the explicit-Authorization check, so a caller's own header still wins. It has to sit before the bearer branch, and it applies only when authType equals OAUTH1 ignoring case and a token is present. With no token it falls through to Basic or cookies as before. The send path probably needs a look so that it actually uses getSigner. Tests should pin down a few cases: with OAUTH1 and a token, no Bearer header is set and the signer is non-null; an explicit Authorization suppresses the signer; other auth types still get Bearer.